When adding product types, if the first row is left blank and a later row is filled in (for example a type picked and a quantity entered in the second row), saving drops everything. The filled-in types should come back to the report sheet whenever any row has content, not only when the first row does.

Right now `save()` always sets RESULT_OK and echoes back "loading_type". It attaches "key_data" only when the adapter's data is non-empty and the item at index 0 reports `isInputContent()`. So a user who adds a row with `addTargetView`, leaves the first row empty and fills the second gets a result with no product types. The caller then shows nothing, even though the user entered data. The size check existed only to guard the `get(0)` call.

I'll replace that condition with a small helper that loops over `listAdapter.getData()` and returns true as soon as any row reports input content. An empty list naturally yields false, so the size guard is no longer needed. The list-building code inside the branch probably already handles rows individually, but I should check whether blank rows are filtered out or passed along as empty entries. The doc comment needs to say "at least one row" instead of "the first row". A test should open the types screen, add a second row, fill only that row, save, and assert that the chosen type (鞋类) appears in the sheet's recycler view.